The dynamics-list tests (D8, the user's own and a friend's dynamics with deleting one's own; D9, friends' dynamics) open the personal dynamics screen by hand-building its launch intent with guessed extras for member id, a "nima" value and an entry flag. That skips how a user actually gets there: from a dynamic in the home feed, through the poster's profile, to that profile's dynamics line. The tests should reach the screen along that real path, so they fail if the profile ever launches the screen with the wrong extras or stops offering the line.

Right now `dynamicsOf` takes a member JSON object and builds an Intent for `SelfDynamicActivity` itself. It fills in "cusID" from `Members.id(member)`, "nima" as "0" and "FLAG_IN" as 6, then sets the activity up directly. Those values are my reading of what the app sends, not anything the app produced. If `IndividualCenterActivity` uses a different flag, a different key, or doesn't attach the id the way I assumed, the test still passes, because it never touches the profile. The only thing it really pins down is the title "个人动态" and the list inside `lv_dynamic`.

I want the test to go the way the user goes. It starts `HomeActivity` and finds the dynamic in the feed using the `feed` and `row` helpers from `Members`. It taps the poster's area, `R.id.ll_info`, on that row, which is what opens a profile. Then it builds `IndividualCenterActivity` from `shadowOf(home).getNextStartedActivity()` and taps the `tv_dynamic_self` line. Last, it builds `SelfDynamicActivity` from the intent the profile started. That way every extra comes from app code. The helper's parameter changes from a member to a post's content string, since a feed row is what identifies the poster. Both callers change to match: the own-dynamics case passes "第一条", one of the posts it just created, and the friend case passes "阿兰的近况".

I considered a smaller fix: keep building the intent by hand and just copy the extras from `IndividualCenterActivity`. That still leaves two copies of the same knowledge that can drift apart. It also wouldn't catch the line being missing or having no handler. Going through the screens costs a few more steps but checks the whole entry path.

One thing needs care. The profile probably wires up the click listener on `tv_dynamic_self` only after its own server load finishes, so tapping right away could do nothing. I'll wait until `shadowOf(line).getOnClickListener()` is non-null, using `TestServers.waitFor`, before tapping. Whether the feed is already populated when `feed(home, content)` returns depends on that helper; I expect it waits, but I should check. `row` has to find a row whose text matches, so the content must be unique in the feed. "第一条" only works if no other seeded post has the same text; I should confirm that from the `mine` array. For the friend case, the feed row must be alan's post so that `ll_info` opens alan's profile and not mine. That depends on the home feed including friends' posts, which the existing D9 setup probably provides.

With this, the `Intent` and `RuntimeEnvironment` imports are no longer used and can go. The test now needs static imports for `feed`, `row` and `shadowOf`, plus `HomeActivity` and `IndividualCenterActivity`. Nothing else in the file needs to change: the later assertions still work on the returned `ListView`.

The test should show that the screen reached this way has the title "个人动态". It should show that my own list holds every post newest first, between the pull-to-refresh header and footer, with a delete button. It should also show that alan's list, reached from his feed row, holds one row named "阿兰" with `ll_delete` GONE. That last check only means something if the profile passed alan's id and the right ownership flag, which is exactly what hand-built intents couldn't test.